The request chains in CartPresenterImpl, and in several other presenters, are written with opaque calls such as `.c(...)`, `.a(...)`, `c_2` and `a_2`. Nobody can tell at a glance which scheduler a call runs on, where results are delivered, or how the subscription is tied to the screen's lifecycle. We want these chains written in the ordinary, recognisable RxJava and AutoDispose vocabulary. Behaviour should stay the same: network work off the main thread, results on the main thread, and disposal when the view's lifecycle ends. That way the presenters can be read, reviewed and changed safely.

Each of the three cart requests (updateCartNum, getShopCartList and deleteShopCart) follows the same shape after getApiService(). It calls `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(c_2.a(com.uber.autodispose.android.lifecycle.a_2.a((android.arch.lifecycle.f_2) view)))`, and finally `.a(subscriber)`. The names don't say what they do. Going by position and by the autodispose package in the third call, the steps are: pick the scheduler for the upstream work, move emissions to the main thread, bind the subscription to the view's lifecycle, and subscribe with a PlusResultSubscriber or a ResultSubscriber. The problem is only readability and fidelity to the libraries' real API. The logic is not at fault.

I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), then subscribe(...). I'll swap the `c_2` import for AutoDispose and write the other types fully qualified inline. That keeps the import block change small and matches how most sibling presenters are being handled. CouponPresenterImpl imports Schedulers instead, and either form is fine. I considered pulling the three-step prefix into a shared transformer on BasePresenter, since it repeats in every presenter. I'm not doing that here. Keeping each chain inline leaves the scheduler and lifecycle choice visible at the call site, and it keeps this a one-to-one renaming with no new abstraction to check.

The subscriber bodies stay untouched, along with the comments about ordering: the view gets the result before hideContentView runs, and on delete success the cart is rebuilt locally from the selection flags. The view is still cast to a lifecycle owner, just as it was cast to `f_2` before. So the presenter still depends on the view being that lifecycle type, and a view that isn't one would still fail at the cast. The same rewrite applies to the other presenters that use this pattern: bank cards, level-three categories, coupons, the two child tabs, and others. The build setup probably needs a look to confirm that the RxAndroid and AutoDispose Android lifecycle artifacts are on the classpath under these package names.

A test should pin down that each cart call still hits the API with the same arguments (userId, cartId, goodsId, num; userId; cartIds). It should check that results reach the view on the main thread, and that after the lifecycle owner is destroyed no view callback such as showCartList fires for a request still in flight.